Several Kotlin files spell out fully qualified class names inline, such as android.widget.TextView in the profile fragment's title rows, where a plain import would do. This clutters the code and is inconsistent with the rest of each file. They should be tidied to use imports, with behaviour unchanged.

In ProfileFragment, the loop that inflates one item_agent_entry row per title sets the label with findViewById<android.widget.TextView>(R.id.tvLabel). The file already imports LinearLayout and Toast from android.widget by name, so the qualified TextView is the odd one out. I'll add an import for android.widget.TextView next to LinearLayout and use the short name. Nothing in the row setup or the click handler that starts TitleBenefitActivity with the title serialized by Gson changes.

The same cleanup belongs in the other files that carry inline qualified names: CoroutineScope, Order, Paint, Compose Color, and the retrofit Call and model ApiResponse types in CaptchaViewModel. Before shortening each name I need to check that nothing else in scope has the same simple name, such as a local Color or another Order type, or the short name would resolve to the wrong class. This is purely cosmetic, so no new test is needed. A successful build and the existing tests are enough to confirm that every type still resolves to the same class.